The hospital web detail screen reads its page address from the raw web_config resource, but the stream opened for that resource is never closed, so every visit to the screen leaks it. The resource should be released after the properties are read, whether or not reading succeeds.

Right now HospitalWebDetailActivity opens the raw web_config resource inline with openRawResource and passes it straight to Properties.load. Nothing keeps a reference to that InputStream, so nothing can close it, and the handle lives on until it is garbage collected. This happens each time the screen is shown. I'll keep the stream in a local variable declared before the try, load from it, and close it in a finally block.

I'm using a null-initialized variable with a finally block, not try-with-resources. I'm not sure what minimum API level the project targets, and the finally form works everywhere. If the identifier lookup or openRawResource throws, in stays null and the guard skips the close. close itself can throw IOException, so that call gets its own try. Load failures are still swallowed the same way as now, and getProperty("hospital") is still passed straight to loadUrl. That may be null if loading fails, which deserves a separate look. A test should show the stream is closed after both a successful load and a failing one.